Tapping the retry button on the quiz success screen restarts the old season-one quiz screen. The launcher now opens every quiz, for both seasons, in QuizActivitySezon2. Retry should reopen that same quiz screen with the same questions, leaderboard and time, so players stay in one consistent flow.

In SuccessActivity, the retry_fab case calls QuizActivitySezon1.startQuiz with the stored quizzQuestions, leaderBoard and seconds, then calls finish(). The new MainActivity launcher sends every quiz entry, season one and season two alike, through QuizActivitySezon2.startQuiz, and the Robolectric StartTest checks that each entry starts QuizActivitySezon2. A retry that lands in QuizActivitySezon1 therefore sends players to a different screen from the one they just finished.

The fix is to point the retry at QuizActivitySezon2.startQuiz with the same arguments and to swap the import. I'm not adding a per-season branch, because the launcher already uses one quiz screen for both seasons. Whether QuizActivitySezon1 is still used anywhere else still needs a look. A test should click retry_fab on SuccessActivity and assert that the next started intent targets QuizActivitySezon2 and carries the original questions, the leaderboard and the seconds extra.